In the JSON helper class, the `Class` parameter of `jsonToObject` and `getJsonData` is named `T`. In `getJsonData` this is also the name of its generic type parameter, so the code is confusing and hard to follow. Give these parameters clear names so readers can tell the type variable from the runtime class object. Behaviour must stay exactly the same.

Both methods take a raw `Class` argument named `T`. In `jsonToObject` that only looks like a type variable. In `getJsonData`, which is declared with `<T>`, the same name refers to the type parameter in `List<T>` and the `(T)` cast, and to the value passed on to `jsonToObject`. Java allows this because types and variables live in separate namespaces. A reader still has to stop and work out which `T` is meant each time. The explanatory comment in `jsonToObject` also says "fit T", which reads as the generic type rather than the argument.

I'm renaming the parameter to `clazz`, the usual Java name for a class-object argument. I'm also updating its uses and that comment. I'm not changing `Class` to `Class<T>` or touching the null or cast handling, because that would change behaviour and could affect call sites. Parameter names are not part of a Java call, so no caller needs to change. Existing tests should still pass unchanged: same results, failed elements still dropped from the list.